When the technical info section of a device view is expanded, its ten rows show up at the end of the list and not directly under the header that was tapped. Whenever anything follows that header, they land in the wrong place. They should appear immediately beneath the header.

In the branch that opens the section, the starting index for the ten type-8 rows is taken from items.size(). The rows are therefore appended to the end of the list. The comment's example (header at 6, a 7-row list, rows at 7 to 16) only works when the header is the last row. The closing branch already assumes the rows sit right after the header, since it removes the range beginning at pos + 1 for 10 items. Opening and closing disagree, so any header with rows below it leaves the list in a broken state. The fix is to start at pos + 1. That matches the close path and makes the index independent of list length. The fixed insertion order that updateTechnicalInfo relies on stays the same.

I still need to check that the insertion into items follows the same indices as viewTypes and that the notify call reports the range starting at pos + 1. A test should expand a header that is not last and assert the new rows occupy pos + 1 through pos + 10. It should also check that a collapse restores the original list.